On the home screen's trying-to-conceive card, the three daily switches ("pregnant", "had intercourse", "took folic acid") do nothing: toggling them saves nothing. Reopening the app does not restore today's choices, and turning on "pregnant" never offers the share image. The switches should record today's state, show it again after a restart, and lead into the pregnancy share flow as they are meant to.

Right now the method that inflates the trying-to-conceive card finds ovuText, lookAllDataText and mensSetText, calls loadNetOvuRecord and sets click handlers. It never looks up pregPreIsPregSwitch, pregPreBedSwitch or pregPreFolicSwitch. So they toggle visually but no listener runs, and nothing reads the stored state back when the card is built. HomeView already has an onSelectListener field that handles switch status, probably doing the database write and, for "pregnant", showing the popup. The simplest fix is one OnSelectListener (the ZySwitch callback type, which I need to import) that forwards getSwitchStatus to that field, with an empty switchHint, set on all three switches. Forwarding keeps one code path instead of three near-copies. After the views are wired, I call getPrePregFromDb so today's saved flags are restored when the card is built. I still need to confirm that it reads the current day's record and handles a day with no row.

A test should set the status to trying and insert a menstrual cycle. It then clicks the intercourse switch and checks that today's prePreg log has isbed "1". A fresh MainActivity should show that switch selected and folic acid not selected. Clicking "pregnant" should show a popup whose shareImage opens PregingShareImageActivity.